The resource download request is hard to read because its names mislead. The content gateway is stored in a field called `cache`, and in one method a local variable also named `cache` shadows that field, so `cache` and `this.cache` both appear. The flag that picks zip extraction over saving a single file is called `remote`. The index of the last slash in the filename helper is called `questionMarkPos`. I want the names to say what each thing actually is, with no change in behaviour, so that later work on caching and downloads is less error-prone.

Right now the request keeps a `ContentGateway` in a field called `cache`. It uses that gateway to load the `Resource` through a `ResourceQuery`, to insert `ResourceCache` rows, and to open a batch that deletes cache rows for a resource id. The resource also has its own `cache` member of type `ResourceCache`. When the request is sent, the code declares a local `ResourceCache cache` and then calls `this.cache.insert(cache)`. That line is correct, but you have to read it twice to see which `cache` is the gateway and which is the row. The boolean `remote` is set in the constructor whenever the resource is not a cached "File" with a source URL. Later it decides whether `readResponse` extracts a zip into "Resources" or saves one named file, and whether `localFilePath` comes from the last segment of `contentUrl` or from `getFileName()`. Nothing about that flag is really "remote versus local". It means "this is the zip endpoint". `getFileName` finds the position of the last '/' but calls it `questionMarkPos`.

The root problem is naming only. I'll rename the gateway field and constructor parameter to `client`. That matches how it is used: it's the thing we query and write through, not the cache itself. I'll rename `remote` to `zipped` and `questionMarkPos` to `slashPos`. In the send path, I'll drop the local variable and work on `resource.cache` directly. I'll set its `resourceId` and pass it to `client.insert`. That takes out the shadowing completely instead of just renaming one side of it. Another option is to keep the field name `cache` and rename the local instead, but then `cache` would still mean the gateway while `resource.cache` means a row. That clash is the confusing part.

Behaviour has to stay exactly the same. The local variable was only an alias for `resource.cache`, so mutating and inserting the same object is equivalent. The `resource != null` guard stays, and `dateRequested` is still set before the insert. In the response path, the success condition stays the same: HTTP_OK, downloaded, and resource present. The fallback that deletes rows matching "resource_cache_resource_id" now goes through `client.batch()`. `zipped` is true in exactly the cases where `remote` was, so the URL choice and both branches of `readResponse` don't move.

All the fields are private, so no other file should need edits. The constructor signature only changes its parameter name, which callers don't see. I'll still search for any reflection or any subclass that touches these fields by name, though it's unlikely.

Existing tests should pass unchanged. If there isn't one already, a test should cover both constructor paths. The first is a "File" resource with a `sourceUrl`: it saves via `saveStream` under the filename after the last slash and records that as `localFilePath`. The second is any other resource: it extracts the zip and records the last path segment of `contentUrl`. A test should also check that a non-OK response, or a failed save, deletes the cache row.